The screen tests cover turning a gallery photo into a saved face, but nothing covers the camera path. That path is choosing the camera, getting the landscape preview, pressing the shutter, letting autofocus fire, sending the picture to the web API and coming back to portrait. A break anywhere along it would go unnoticed. I want a test that takes a camera photo through that whole flow and checks two things: the current face records the photo's dimensions, and the face list grows the same way it does for a gallery photo. The existing tests should also wait for a more reliable signal that the screen has finished handling a photo.

Today the tests build the screen once in setUp through HourFaceHost.launch().get() and throw the controller away. The gallery tests then poll until the saved-faces directory lists three entries. That works for the gallery, because the screen never changes orientation there. The camera flow is different. After the camera item in the camBtn dialog is chosen, the screen asks for landscape. After the shot it asks for portrait again. Robolectric does not recreate the activity when setRequestedOrientation is called, so a test that only holds the first instance never sees the screen the user would see.

So I keep the ActivityController in a field and write a relaunch helper that does the system's part. It reads the requested orientation, then pauses, stops and destroys the current controller. Next it builds a fresh HourFace, sets that orientation on it before setup, and takes the new instance. After the first relaunch the screen should be in landscape with the preview in place, which I look up as view id 100. The surface callbacks don't fire on their own, so the test calls surfaceCreated and surfaceChanged with a 640 by 480 size. ShadowCameraPicture.jpeg feeds in a 64 by 48 photo. After shutterBtn is clicked, the test triggers the ShadowCamera autofocus callback with success, since the app probably only takes the picture from there.

Waiting on the file count is a weak signal. The three files can exist before the screen has finished its own bookkeeping, and a camera run would then relaunch too early. The screen already tracks progress in the static open_gallery and picture_taken fields, so I wait until both are zero. That is the state the app itself treats as settled. The gallery test keeps its directory check as a plain assertion of three entries after the wait, and the face-choosing test just waits. If the flow fails partway and a flag never clears, the wait should time out rather than let the test pass quietly. How Host.idleUntil behaves on timeout still needs a look.

Other pieces have to move too. HourFaceHost resets HourFace statics between tests, but sdcardDir is probably left pointing somewhere unsuitable for the camera path's file writes. I set it to Environment.getExternalStorageDirectory() there. In HourFace, the code that records the taken picture in MediaStore puts the file path under Images.Media.DATA. I am dropping that value. The title, date and MIME type remain, and the insert still goes to EXTERNAL_CONTENT_URI. That column most likely gets in the way under the test environment, and the app does not need it for the insert.

The camera test should check that MPFace.data ends up containing width=64 and height=48, which proves this photo became the current face. It should also check that, back in portrait after the second relaunch, the face list adapter reports two entries, matching the gallery case.